The catch blocks in UdpClient, and in the other socket classes, name their caught exception `_e`. That breaks the usual Java convention, reads as if the variable were meant to be ignored even where it is logged, and clashes with the rest of the codebase. Rename these variables to the plain `e`.

In UdpClient, the constructor's connect handler catches IOException as `_e`, calls streamCallback.onConnectFailed() and prints the stack trace. The close path swallows an Exception `_e`. The heartbeat loop prints send failures, and the receive loop passes its exception to LogUtils.error. The leading underscore suggests the value goes unused, yet three of these four blocks use it. This is purely a naming cleanup. Each catch clause still catches the same type in the same place and calls the same things, so behaviour does not change. I keep the empty catches empty rather than adding logging, because that would be a behaviour change outside this task.

UdpTransport, TcpClient and QueuedSocket use the same `_e` pattern, so I rename theirs too for consistency. I should check that no `e` is already in scope in any of these blocks, since that would fail to compile. A compile check is enough, because existing tests should pass unchanged.